Expanding a MetaLUN from one of its Component nodes in the storage tree does not work. The unused-LUN step of the wizard cannot determine the RAID type for a component, so it cannot offer matching LUNs. It should work like expanding from a LUN: offer unused LUNs of the component's RAID type, add the chosen LUN under that component, and update the MetaLUN's capacity.

When the panel is opened from the tree, it calls getLUNRaidType with the selected node's object id. For a Component node that id starts with "component", so it never matches a LUN and no RAID type is found. A component groups existing LUNs, so I'll use the id of its first child LUN instead. That relies on a component always holding at least one LUN. The lookup has a second problem. It only walks each group's direct children, and a LUN that already belongs to a meta component probably sits in the group's Private LUNs folder, one level deeper. It also returns the matched LUN node's own type, when what I need is the RAID type of the group that holds it. So I'll walk each group breadth-first and return the group node's type. That covers both direct and private LUNs without a separate folder search.

Other frames cut the LUN name at the first "[", and "Component 0" has none. Those need to keep a bracket-less name whole. The summary panel's tree update also has to add LUNs under the component and write the new capacity. A test should run the wizard from "Component 0", pick the first unused LUN, and check three things: the meta's capacity reads 20 GB, the LUN appears under the component rather than its RAID group, and its name carries the "Meta Component" tag.